The appointment ("约她") screen crashes when the invitee data (mBean) has not loaded. The price lines run even when mBean is missing, and tapping the header or pressing commit also reads mBean with no check. A failed WeChat payment is also a problem: the loading indicator keeps spinning and the user is given no feedback. The screen should survive missing invitee data without crashing. A failed WeChat payment should end the loading and show a short failure message. The page should stay open so the user can retry.

Right now the two price labels, tvYueJianJiaGe and tvQiShiJiaGe, are set from mBean.getAppointmentCount() after the block that fills in the company text. That code sits outside the conditional block, so it runs even when mBean is null and throws. The ivHeader click calls TaRenZhuYeAct.start with mBean.getId() unguarded. doCommit begins by resetting allMoney from mBean.getAppointmentCount(). All three fail the same way when the bean is missing. I'm moving the price lines inside the existing block so they only run when the data is there. The click handler and doCommit get early null checks. If mBean is null, commit does nothing rather than sending a request with a bad amount. I'm keeping allMoney reset to the base price on every commit, so a retry still doesn't add the raise twice.

The WX_PAY_RESULT observer only acts on true, which calls success(1). On false it does nothing. The loading shown before the payment stays up and the user can't tell what happened. I'm adding an else branch that calls dismissLoading() and shows the toast "支付失败". I'm deliberately not opening a failure screen or calling finish(). Leaving the page open lets the user retry directly. The comment should be updated to match.

Tests should cover several cases. Opening the screen with a null bean must not crash, and the price labels should stay unset. Tapping the header or commit with a null bean should do nothing. A false WeChat result should clear the loading, show the toast, and leave the activity running. A true result should still reach success(1).